Many fragments build their request parameters by casting their host activity to PatientLoginMainActivity to read its credential map. When a fragment runs without that activity, either because it is detached or because a different activity hosts it, building the request crashes. The credential fields should be added to every request regardless of which activity hosts the fragment, and the requests should otherwise stay the same.

Right now each request builder, such as PatientProfileFragment's upload and profile calls, MedicalProfileMedication, TabDiagnosis, TabTest and the doctor fragments, calls `((PatientLoginMainActivity) getActivity()).dataForCredentialsApproval`. That breaks in two ways. First, getActivity() returns null once the fragment is detached, so the call throws a NullPointerException. Second, if another activity hosts the fragment, the cast throws a ClassCastException. The doctor-side fragments (DoctorImmediateRequests, DoctorProfileReviews, DoctorScheduleInsert2Clinic) probably run under a different host, so the cast looks especially fragile there. The code already reads `PatientLoginMainActivity.doctorLoginID` statically. Making the credential map a static field on PatientLoginMainActivity and reading it the same way removes the dependency on the host. I could guard every site with an instanceof check, but then the credentials would be silently dropped.

The map must be filled before any fragment builds a request. As a static field it is also shared across activity instances and may be empty after the process is recreated, and that still needs a look. Merge order stays the same: the credential map is still merged after the fields put before it, so a key it shares with them still wins. I have to update every call site across the fragments, including the ones not yet opened. A test should check that a request built while the fragment has no PatientLoginMainActivity host still contains the credential entries and does not throw.